The GCM notification code has readability problems. The notification builder sets its defaults with a bare -1, so a reader cannot tell what it means. The login-restore path names its local variables with the m prefix that marks member fields. Both should read clearly, and the service should behave exactly as it does now.

In GcmIntentService the notification builder calls setDefaults(-1). The value turns on every default behaviour, but nothing in the code says so. NotificationCompat.DEFAULT_ALL is the named constant for that value, so I'll pass it instead. Notification behaviour stays the same and the intent becomes visible.

In the same class, the branch that re-initialises after "Not intialized" reads the saved credentials into locals called mUsername and mPassword. The m prefix suggests member fields, and that is wrong here. I'll rename them to username and password and pass those to myMTI.InitializeInstance, keeping the same arguments and the same true flag. Nothing else in that method should refer to the old names, but I'll still check. I'm doing the same kind of cleanup elsewhere in the project: renaming misleading locals, replacing magic numbers with named constants, and dropping redundant casts. There's nothing new to test. A quick check that a pushed message still posts with sound and vibration, and that a remembered login still initialises, is enough.